When a signed-out user taps the personal-center icon on the home screen, the app sends them to the SMS login screen, the same one used for the community entry. The personal center should use the regular login screen instead. The community entry keeps SMS login. After a successful login, each entry should still open its own target.

Right now `startAfterLogin` takes only the target class. When the user isn't logged in, it stores the target in `mAfterLogin` and always launches `LoginWithSMSActivity` with `REQUEST_LOGIN`. That hardcoded login screen is the whole problem: both `iv_community` and `iv_user` go through it. The simplest fix is to let each caller choose its login screen with a second class parameter. Community passes `LoginWithSMSActivity` and user passes `LoginActivity`. I could branch on the target inside the helper, but that buries the pairing. Passing the login class keeps each pairing visible at the click site, and the resume-after-login path through `mAfterLogin` stays untouched.

The test should check that a signed-out tap on `iv_user` starts `LoginActivity` for result. It should also check that returning RESULT_OK opens `PersonalCenterActivity`, and that community still asks for SMS login. One edge case: tapping community and then user before logging in overwrites `mAfterLogin`. The pending destination becomes the last one tapped, so the test should follow that order.